The hadith source markup, text wrapped in three pipes on each side, is handled by a delimiter processor written against short, unclear type and method names. These do not line up with the commonmark parser and Markwon APIs the markdown module is meant to build on, so the processor cannot be plugged into the parser cleanly. It should implement the library's real delimiter-processor contract, so that hadith sources keep rendering as their own node, exactly as they do now, and the module builds against the library it depends on.

Today the processor claims '|' as both opening and closing character with a minimum length of 3. It pairs an opener and closer only when both runs have length exactly 3 and returns 0 for any other combination. When processing, it walks the siblings after the opener up to the closer, or up to null, and moves each one into a new HadithSourceNode. Then it inserts that node after the opener. The logic is fine; what is wrong is that every type and call goes through names like s, x, h(), b() and c(), which do not match the commonmark node and delimiter interfaces.

I'll keep the behaviour identical and only move it onto commonmark's DelimiterProcessor, DelimiterRun, Node and Text, with their real method names. Adding an adapter layer would keep the unclear names alive for no gain. The same move is needed in QuranDelimiterProcessor, which is the same pattern with length 2. FootnoteParser builds the inline parser from both processors, and FootnotePlugin overrides the Markwon hooks, so both need it too. Both processors claim '|'; I still need to check how the inline parser handles two processors on one character with different minimum lengths.

The loop must keep reading getNext() before appendChild(), because moving a node changes what follows it. If the closer is never reached, every later sibling gets moved; that stays as it is. A test should check three cases. Triple pipes around text should give a HadithSourceNode that holds that text. Double pipes should still give the Quran node. A run of three on one side and four on the other should not pair.